The in-meeting statistics panel cannot get its numbers from the conference app manager that belongs to the running meeting. The overall, audio, video and share tabs need a per-meeting snapshot of network type, frequencies, latency and similar values, but the app manager only exposes the conference app list. The panel should be able to read each snapshot from the default conference instance's app manager. When the engine has nothing to report, it should get no data rather than an exception, so the tabs stay blank instead of crashing the refresh loop.

Today CmmConfAppMgr holds a native handle and has one bridge, getConfAppListImpl, which returns an AppInfo array. It has nothing for the statistics panel. StatisticFragment currently reaches for these snapshots through a static CmmConfAppMgr.getInstance(). That is not how the app manager is tied to a meeting, and it is probably why the panel does not work. The fragment is moving to ConfInstMgr.getInstance().getDefaultConfInst().getConfAppMgr(). So the app manager needs the four getters: overall, audio, video and share.

I plan to have each native method return the serialized protobuf bytes and parse them on the Java side with the matching ConfAppProtos type. That keeps the JNI surface small: a byte array crosses easily. Building the message objects in native code would be much heavier. An empty or null array means the engine has nothing yet. An InvalidProtocolBufferException also maps to null, because the fragment already guards every snapshot with a null check and can simply skip the update. Video and share both carry latency-style fields, so both parse as PanelVideoASData. Each getter keeps its own native entry point so the engine can fill them separately. The four methods are near-identical, but I'm keeping them flat to match the one-method-per-native style of the class.

The native side needs the four getXxxImpl(long) functions registered with matching signatures. Alongside this, CmmConfContext and IDefaultConfContext gain getDcRegions for the region display. The fragment also switches its memory call to DeviceInfo.getTotalMemSize. A test should pin down three things: null or empty bytes give null, malformed bytes give null without throwing, and a valid serialized message round-trips with its fields intact, including share data parsing as the video type.